Several of the game screens carry method and field names that say the opposite of what the code does. The cleanup hook is called initAssets, the setup routine is called updateCost, the text loader is called onPause, and the counter of correct answers is called missCount. In some screens a per-answer success flag is called extraCount, and icon coordinates are called tick and slot. Anyone who reads or changes the minigames is misled. The names should say what the code does, with no change in behaviour.

In this screen, initAssets calls super and then unloads sprite sheets 2, 17 and 9. It frees resources and initializes nothing. updateCost loads sheet 2, sizes the answer boxes, sets capacity to questionCount * timeLimit and resets the counters, so it is really game setup. onPause only fills colorNames and title from GameMidlet.getText and has nothing to do with pausing. missCount is increased only when the last digit of an answer is correct, so it counts hits. The same wrong names run through SumScreen, FollowThePencilScreen and PredominantNumberScreen. In those files missCount is set from hitCount or successCount or increased on a correct answer, and extraCount holds 1 or 0 for the last result.

I'm renaming instead of adding wrappers or leaving comments. initAssets, onPause and missCount live in GameScreen and are overridden or used in every subclass, so the base class and every screen have to be renamed in one step. I pick releaseAssets, setupGame, loadTexts and hits, plus lastResult and iconX/iconY in the screens that use them. Other callers of the old names probably exist, for example whoever triggers cleanup or reads the score from the base class, and they still need a look. A missed override would compile as a new, unrelated method and silently stop running, so every subclass has to be checked.

Behaviour must stay the same. In the constructor the order is still loadTexts, then setupGame, then shuffleOrder, and the comments mentioning the old names are updated. A regression check should show that the sprites are still unloaded on exit, that hits equals the number of fully correct answers, and that scoring is unchanged.